The coordinate node keeps the parsed x, y, dx and dy lists of text elements in public fields named startItems, endItems, middleItems and centerItems. Nothing in those names says which SVG attribute each one holds, and the pairing is not obvious: dx goes into middleItems and dy into centerItems. Anyone reading or changing the text rendering has to look up the mapping each time, which makes it easy to swap an offset. The lists should be reachable under the attribute names themselves (x, y, dx, dy), so that the code reads like the SVG it handles. Parsing and rendering must behave exactly as they do now.

Today setLength switches on the Attribute constants x, y, dx and dy. It appends each Length to a lazily created LinkedList: x goes to startItems, y to endItems, dx to middleItems, and dy to centerItems. reset walks each of the four lists, sets every length's unit to null, clears the list and drops the reference. The renderer's drawText reads these fields for the text node and for each span. For the node it adds the first x and the first dx for the horizontal start, and the first y and the first dy for the vertical start. For a span, a present x or y overrides the drawer position, and dx and dy are added on top. The words start, end, middle and center carry no meaning here. They also read like text-anchor values, which the same method handles, so confusion is likely.

I will rename the four fields to match the enum constants the switch already uses. The alternatives the code hints at are comments on the fields or accessor methods. Both would leave the misleading names on public fields that other classes reach into directly, so a plain rename is cleaner. The risk lies in the mapping. middleItems must become dx and centerItems must become dy, not the other way round. A swap would compile and quietly misplace text. reset has to keep its per-list behaviour: clear the units, clear the list, set the field to null.

Every reader of the old names has to follow, starting with drawText in SvgRenderer. Other subclasses or callers probably touch these fields too and still need a look. A test should render a text element and a span that use distinct x, y, dx and dy values, and check the resulting drawer positions. It should also confirm that all four fields are null after reset.